Several call sites still cast values back to the type they already have. This happens with AllConType.Contype results, HashMap data from getData(), mode-key strings, and getSystemService(Class) results. The casts add noise and warnings and hide that the types are already known. They should go, and behaviour should stay exactly as it is.

In the headset receiver, the onItemClick handler takes mAllConType.getResult().get(position) and casts it to AllConType.Contype. The loop that looks for the infrared connection type (drive 0) does the same cast twice. I infer that getResult() already returns a list typed as AllConType.Contype. The cast is probably a leftover from when the list was raw. The same pattern turns up elsewhere. getData() appears to return HashMap<String, String>, and one spot suppresses an unchecked warning only because of the cast. getModehtcMap().get() appears to yield a String. getSystemService(Class) is already generic.

The fix is just to drop the casts. I won't add wrappers or helper accessors, because the compiler already knows the types. For each site, I still need to check that the declared return type really is the generic one. If it isn't, removing the cast breaks compilation rather than behaviour. Edge cases stay the same: a null modekey still fails in the same place. The existing tests, such as the plug-status and Wi-Fi tests, should pass once their own getSystemService casts are dropped too. They exercise getSystemService(Class) but not the headset receiver.